The ask-road hint drawing reads a one-letter field, `c`, on each road's banker and player predictions. The name says nothing about what the value means: it picks which of the hint bitmaps to draw, and -1 means there is nothing to draw. That makes the slot arithmetic hard to follow and easy to break. The field should get a name that says what it is, and the hints on screen must stay exactly as they are now.

In `AskRoad`, for each road from index 1 up to `mRoads.size() - 2`, the code takes either `bankerP` or `playerP`, depending on `isBanker`. If its `c` is not -1, it computes the slot as `i * 2 - (2 - c)`. It draws `bits[slot]` at `bitXs[i - 1]` only if the slot is between 0 and 5. The value is a choice of bitmap, with -1 meaning no hint, so I am renaming `c` to `bitIndex`. I am not wrapping the arithmetic in a helper or changing the range check. This is purely a rename, and the drawing logic stays the same, including the try/catch around each draw.

The field is declared on the prediction type held by `RoadBase`, and that declaration has to be renamed too. So does every place that assigns it, which is probably the road calculation code, or this view will not compile. I still need to search the project for other readers of `.c` on these objects. The comment above the banker branch still explains the slot in terms of `c`, so it should be read with `bitIndex` in mind. A test should check that, for a fixed set of roads, the same bitmaps are drawn at the same x positions as before. It should also check that a value of -1 draws nothing, and that any slot outside 0 to 5 is skipped, for both the banker and the player branch.